Several record-screen tests recreate MainActivity, as on rotation, to check that sheets and dialogues survive it or are dismissed correctly. Each test gets the Robolectric controller by reaching into the shadow's private "controller" field with reflection, so the same fragile snippet is copied across test classes. Recreating the activity in these tests should be one simple, shared step that does not depend on Robolectric internals.

In the abnormality test, and in the documents and weight tests, recreation works the same way. The test takes shadowOf(host.activity), looks up its private "controller" field by reflection, casts it to ActivityController, calls recreate(), and casts the result to MainActivity. The abnormality and weight versions then call HomeTestSupport.settle(500), but the documents version does not. WeightJobsTest already wraps this in a private recreated(Activity) helper. The reflection is only there because HvRecordsTestSupport drops the controller once setup() has run. That ties every caller to a private detail of Robolectric's shadow.

The simplest fix is for HvRecordsTestSupport to keep the typed ActivityController<MainActivity> it builds and to expose recreated(). That method recreates, returns the new MainActivity and settles for 500. I prefer this to moving the reflection helper into a shared place, because the support object already builds the activity and so owns the controller. Keeping it typed also removes the casts. In this test the call becomes host.recreated(), and the imports for MainActivity, shadowOf and ActivityController are no longer needed. The documents test now gets the settle step too. Its assertion runs in waitFor, so this is probably harmless. The test should still pin down that, after recreation, the QuestionBottomFragment sheet is back on the summary fragment with its back button GONE.